The booking status cards no longer compile against the current design-token library. Corner radius and spacing values are no longer passed straight through as floats, and several component properties have been renamed. The cards need to build again and look the same as before: rounded white background, same elevation, same padding.

Each booking status card sets up the same background. This card fills an eight-element FloatArray with CornerRadius.LARGE.value, one x and one y radius for each of four corners, and passes it to setBackgroundShapeDrawable. It then hands Spacing.x4.value to ViewCompat.setTranslationZ. Both places expect Float, so the token values are probably no longer Float, most likely an integer type after the library update. The smallest fix is to call toFloat() at each call site. I could instead add a float accessor on the tokens, but that changes shared API for what is a narrow adaptation.

The same pattern shows up in the loading, draft, verified and confirm status cards and in ReviewCV, so they all need the same conversion. Alongside it, bind blocks move to the renamed properties: valueText, labelText, buttonText, onClickListener and onLinkClickListener. Any other use of these tokens or properties elsewhere still needs checking. A test or screenshot should confirm that the corner radii and translationZ stay visually the same.